The refresh-layout calls in the social search pages use single-letter methods like N, J, A, r, z and m. Nobody can tell what each one does, so the paging code is hard to review and easy to break. Replace these calls with the refresh layout's readable equivalents, keeping behaviour the same.

In SocialSearchPage the refresh layout is wired through opaque single-letter calls. N registers the CompositeRefreshListener that forwards load-more to host.onPageLoadMore. updateRefreshState calls J with the completed flag, then uses A and z as checks that decide whether to call r and m. From how these calls sit, A and z probably test the refreshing and loading states, and r and m end them. If so, they map to isRefreshing/finishRefresh and isLoading/finishLoadMore, with J as setNoMoreData and N as setOnRefreshLoadMoreListener. I am renaming rather than wrapping the layout in a helper, because the readable API already exists. A wrapper would add another layer to learn.

The same letter-to-name mapping has to hold wherever these calls appear. PersonalCastView, SwapSelectTokenActivity and HashTagDetailActivity need the same treatment, where j and k become autoRefresh, F becomes setEnableLoadMore, and q, s, o, t and u become the matching finish overloads with their arguments unchanged. Other callers probably use the same letters and still need a look. A test should pin down that updateRefreshState sets no-more-data from the completed flag. It should also check that it only finishes refresh or load-more when that state is active.